The app decides whether it is offline from a saved flag, not from the real network state. The flag can be stale or never set, so offline login and the offline H5 page can behave wrongly. The offline status should reflect whether the device actually has a network connection at the moment of asking.

Right now getOffLineStatus in AppUtils reads an int under KEY_OFFLINE_STATUS from shared preferences, defaulting to 0, and setOffLineStatus writes it with commit(). Whatever is stored only means what some caller last wrote. It says nothing about whether the device is connected now, and it persists across launches. I will derive the value instead. I ask ConnectivityManager for the active NetworkInfo and return 0 when it exists and isConnected(), otherwise 1. I keep the int return so existing callers, such as the app_offline query parameter, probably stay unchanged. A null ConnectivityManager or a null active network both count as offline.

Since the stored flag goes away, setOffLineStatus and the key constant go too. Every caller of the setter needs a look, and tests that forced offline mode must now drive the network state instead. LoginPWActivityTest will call setActiveNetworkInfo(null) on the shadow ConnectivityManager. A test should check both directions: no active network gives 1, and a connected network gives 0.